Several UI runnables and listeners route null-safe equality checks and "lateinit property was never set" failures through a small project helper, app.ui.Checks, instead of using the Kotlin runtime's own intrinsics. The app already depends on the Kotlin standard library, so this wrapper is a second copy of behaviour we already ship. It adds a class to maintain and hides which exception callers really get. I want every caller to use the Kotlin runtime behaviour directly, so the project helper can be retired. No user-visible behaviour should change.

In DeferredUiTask, as in UiCallbackRunnable, ChatMessageOptionsListener, ListUpdateTask and ClickDispatcher4, the code uses Checks for two things. The first is Checks.areEqual, which compares a global form id such as ReelComposerActivity.loadingFormId against the job id before clearing it, and which also compares group lists. The second is Checks.throwUninitialized, which runs when a view field like adapter, recycler, loader or emptyState is still null. A `throw null` follows that call so the compiler sees the branch end. Both helpers mirror what kotlin.jvm.internal.Intrinsics already offers through areEqual and throwUninitializedPropertyAccessException. DeferredUiTask already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and the swap adds no new dependency.

The plan is to call Intrinsics directly at every site, with the same arguments and the same property-name strings, and drop the app.ui.Checks import from each file. I considered keeping Checks as a thin delegate, but that keeps the indirection I am trying to remove. In most files I am writing the fully qualified name at the call sites. ClickDispatcher4 instead gets an import of Intrinsics. Either way, nothing else is called Intrinsics in those files.

The edge cases are about meaning. areEqual has to stay null-tolerant, because loadingFormId, busyFormId and cipherVersion can all be null. If a loadingFormId that names a newer pick were treated as a match, that newer pick's id could be wrongly cleared. The thrown exception should still carry the field name. Checks probably produced the same message as the Kotlin one, but I should confirm that before relying on it. The `throw null` lines stay as they are, because the Intrinsics method is also typed as returning normally. Other callers of Checks in files I haven't touched still need a search before the class can be deleted.

A test should show three things. First, DeferredUiTask clears ReelComposerActivity.loadingFormId only when it equals the job id, including when either value is null. Second, a null loader or emptyState raises UninitializedPropertyAccessException naming that field. Third, ListUpdateTask still treats equal lists as unchanged unless the flag forces a rebuild.